The search screen code refers to the leanback and fragment library classes through short, unclear names such as `a_2`, `x_2`, `v_2`, `e3_2`, `x0` and `r0_2`. Fragment transactions are also built by direct construction with calls like `k(...)` and `e()`. Nobody can tell from the code which adapter, fragment, presenter or manager is in use. That makes the search fragments and their callbacks hard to review, debug or extend. The types should be written under their real library names and the transactions should read as ordinary replace-and-commit steps. Search behaviour must stay exactly the same.

Right now SearchFragment2 declares its row, results, message and trending adapters as `androidx.leanback.widget.a_2`. The results and trending fragments are typed `androidx.leanback.app.x_2` and `v_2`, the grid presenter is `e3_2`, the trending row presenter is `x0`, and the child fragment manager is `r0_2`. From how they are used, these are plainly the ArrayObjectAdapter, VerticalGridSupportFragment, RowsSupportFragment, VerticalGridPresenter, ListRowPresenter and FragmentManager types. Construction with a presenter, and the grid and rows setup in onCreateView, both match those classes. The names themselves tell a reader nothing, and they make every touch of this screen slower than it should be.

Fragment attachment follows the same pattern. When the lookup for `search_results_frame` or `trending_search_frame` returns null, the code creates `new androidx.fragment.app.a_2(fm2)` directly, calls `k(id, fragment, null)` on it and then `e()`. I read that as a back-stack-record transaction doing a replace and then a commit. I'll write it as `fm.beginTransaction()`, `replace(...)` and `commit()`. Going through `beginTransaction()` is the supported way to get a transaction, so the code no longer depends on building one by hand. It should have the same effect: a single replace into the frame, committed asynchronously. I need to confirm that `e()` really is the plain `commit()` and not `commitAllowingStateLoss` or a synchronous variant before I swap it. If it turns out to be one of those, the new call has to match it.

I'm keeping the scope to type names and the transaction calls only. Member accesses such as `resultsFragment.x`, `.A`, `.z`, `pres.h`, `pres.i(gridColumns)`, `pres.f`, `rowPresenter.i`, `trendingFragment.P/Q/O/E`, `holderAdapter.g()` and `fm2.E(...)` stay as they are. Renaming those at the same time would widen the change and raise the risk of a behaviour slip. The sibling SearchResultCallback2 already calls `findFragmentById` for the same lookup, so `fm2.E` could probably be converted later, but not here. The create-or-reuse branch has to keep its exact condition, so that recreating the view still reuses the attached fragment and does not stack a second one.

createAdapterForMenu is mostly a return-type and constructor rename. The ordinal cases (3 and 12, 18, 19, 20, 31, 32, 33, 34) each map to their presenter, and the default branch and the exception fallback both return a poster-card adapter. All of that mapping stays identical. clearSearchState keeps clearing each pending row adapter through the same call. The error path in the completion callback keeps building `messageAdapter` with a TitlePresenter.

These types are shared with other code, so they have to change together. SearchFragment declares the same trending, results and pending adapters and fragments, plus click and selection listeners currently typed `f1` and `g1_2`. SearchResultCallback2 and TrendingSearchCallback assign into `rowAdapter`, `resultsFragment` and `pendingAdapter` and build their own transactions. The holder classes `RowHolder` and `AdapterHolder` expose an `adapter` field that needs the matching type. CardPresenter, ProfileGridPresenter, FloatingRailRowPresenter and the card presenters passed into the adapters probably declare these supertypes as well, and still need a look. Anything left on the old names would fail to compile against the new field types.

There is little new logic to test, so tests should pin down that nothing moves. Opening search twice, or recreating its view, should leave exactly one fragment in each frame. The results grid should keep the configured `gridColumns`. Each card type should get the same presenter it got before, with unknown or failing types falling back to the poster card. The trending rows should still render and react to selection and clicks. Clearing the search should still empty every pending row adapter. A clean build across all the touched files is the first check.